In the fax holding schedule settings panel, an empty text field is not handled the same way everywhere. The check that walks the controls reports it with a different event code than the element check does. An empty string element also leaves the panel marked clean, so the change is lost. Separately, a field with no syntax pattern configured fails as soon as the user types into it. Empty fields should be reported consistently and mark the panel dirty, and fields without a pattern should accept input.

Two places detect an empty field. The control loop looks for an MDTextField whose trimmed text is empty and calls eventOccurred with "Enable" and code 2. The string-element path calls it with "Enable" and code 3. I am aligning the control loop on 3 so both paths signal the same thing. The element path also sets dirty to false right after reporting the empty value, which claims nothing changed when a value was in fact cleared. I am setting it to true. I should still look at how code 2 versus 3 is consumed by listeners, and check whether other callers expect dirty to stay false there.

The document filter's insertString runs _syntacticRegexPattern.matcher(str) with no null check, so fields without a pattern throw. I am guarding that call so a null pattern lets the text through. I am keeping the existing behaviour that each inserted chunk is matched on its own, not the resulting text. Tests should cover typing into a field with no pattern, rejection of a non-matching paste when a pattern is set, and both empty-field paths sending code 3 with dirty set to true.